If the user leaves the splash screen before its countdown finishes, the countdown keeps running. When it ends, the app still goes on to the next screen, even though the splash was already closed. Closing the splash early should open nothing afterwards. There should be a test that keeps this from coming back.

The SplashActivity starts a countdownTimer and then navigates onward when it expires. There is already a private cancelTimer that cancels the timer and clears it, but nothing calls it when the activity is torn down. So a countdown started before the user backs out still fires and launches the next screen from a dead activity. The simplest fix is to override onDestroy, call cancelTimer, and then call super.onDestroy. I could also cancel in onPause or onStop. But that would probably break the normal flow when the splash is only briefly covered, for example by the permission prompt, so destroy is the right lifecycle point.

For the test, in StartAndLoginTest I'll build the splash with a Robolectric ActivityController. I confirm the dialog, grant permissions, and advance one second so the countdown is definitely running. Then I finish the activity, drive it through pause, stop and destroy, and advance three more seconds. The test asserts that AppHost.next(splash) is null. That pins down that destroying the activity mid-countdown leaves no pending navigation.